The chats list test checks the rows and the unread count, but it never checks that tapping the search bar above the conversation list opens the search center. That entry point could break unnoticed. The test should cover it.

Right now ChatsFragmentTest checks the visible rows and that the tab reads "消息(4)". Then it clicks the "李娜" row and expects ChatActivity. Nothing covers the search entry, so a regression there would pass silently. The search field with id rc_edit_ll probably sits in the same layout as the list, so I reach it through the list's parent view instead of searching the whole activity. I click it and take the next started intent with Contacts.next on controller.get(). Its component class name must be SearchCenterActivity's. The check needs the SearchCenterActivity import.

I place this before the row click because Contacts.next and Chats.next probably read the started activities in order. Running the search check first pops its intent, so the later ChatActivity check still sees the intent it expects. If the search click started nothing, Contacts.next would probably fail or return null, and the test should fail either way. Only the test changes. The tap handling presumably already exists, which still needs a look.